The error summary screen shows MER with the wrong sign: an EVM of 10% comes out as -20dB, and an EVM of 1% as -40dB. MER should be a positive number that grows as EVM falls (20dB and 40dB here), so users can read signal quality correctly.

In ErrorSummaryFragment, the MER entry in mList is built as 10*log10((evm/100)^2). For any EVM under 100% the ratio is below one, so the log is negative. The comment above it even documents the negative results as if they were intended. MER is the inverse of EVM (signal power over error power), so the ratio has to be flipped to (100/evm)^2. That gives a positive dB value that gets larger as the constellation gets cleaner.

I could just negate the current expression, but writing the ratio as 100.0 / evm says more plainly what MER means, and the comment and its examples need to change to match. One edge case: with evm of zero the division gives infinity, which stringFormat will render somehow. The old version had the same problem in the other direction, with log10(0) going to negative infinity, so this is no regression. A test should check that evm 10 gives 20dB, evm 1 gives 40dB, and evm 100 gives 0dB.